Wiki articles don't always carry an app id, a flag value or a like count. Today the model treats these as always present, so such articles can break loading or opening. Articles missing these values should still store, display and open, falling back to the current wiki app.

Right now `WikiArticle` declares `appId` (stored in the `wikiId` column) as a non-null String defaulting to "". It declares `flag` and `likes` as non-null Boolean and Int. Data coming in probably lacks these values for some articles. The types promise something the data doesn't deliver, which likely surfaces as a null where Kotlin expects none, or as an empty app id passed on as if it were real. I'll make all three nullable and keep `false` and `0` as the defaults for `flag` and `likes`. That is more honest than inventing values in the model.

The callers then have to cope. `WikiAppActivity.onArticleSelected` should fall back to the app id from its intent extra, and `loadSubArticles` should accept a nullable app id and fall back to the view model's own. The view model should observe the article through a plain lookup by id. The other DAO queries that return `WikiArticle` still need a look to confirm they read the right table. Tests should check that an article with no app id still opens and loads its sub-articles under the current app, and that missing `flag` or `likes` values don't fail.